The Google Play price-list code reads the app id from the meta-data key "FN_APPID". The rest of the SDK uses "FN_APP_ID", so the lookup finds nothing and the app-specific currency symbol replacement never runs. It should read the same key as everywhere else.

GetGooglePlayPriceList calls FNUtils.getApplicationMetaData("FN_APPID") and compares the result to "636520694973465" to decide whether currency symbol replacement applies. getApplicationMetaData returns null when the key is absent. The Adjust test expects the configured app id under "FN_APP_ID", so the app id is probably declared only under that name. That makes appId null here, and the replacement branch is silently skipped. The comparison is written as constant.equals(appId), so a null value does not crash; it just quietly skips the branch.

The fix is to read "FN_APP_ID". I will also update the comment that names the key. I could keep "FN_APPID" as a fallback, but two spellings for one setting invite drift, so I am not adding one. Other places may still use the old key and are worth a search. A test should set FN_APP_ID to that value and check that the price list reports the replaced currency. It should also check that a different app id leaves the code unchanged.